The board view models call the horizontal-offset and printed-edition-intent helpers as extension functions on Context and PackageManager. Those helpers are meant to become plain top-level functions, so every caller must pass the context or package manager as an argument. This keeps the build compiling and the behaviour unchanged.

BoardPrintedEditionViewModel gets its OffsetCell delegate by calling horizontalOffset on the constructor's Context, written as an extension call. Its onButtonClicked starts an activity with the intent from getPrintedVersionIntent, called as an extension on v.context.packageManager. The helpers are moving to ordinary top-level functions that take the receiver as a parameter. Once that happens these extension call sites no longer resolve, so each one has to pass the Context or PackageManager explicitly. Nothing else changes: the same context feeds the offset, and the same package manager feeds the intent.

BoardOpinionViewModel and BoardServicesViewModel delegate OffsetCell the same way, so they need the identical edit. I still need to search the rest of the project for other extension-style callers. No new logic comes in, so a test only needs to pin down that the printed-edition button still launches the intent built from the view's package manager, and that the offset still comes from the passed context.